In FirmwareKeeper.isStoredVersionNewer the parameter names are misleading. The FirmwareType argument is called a "generation", and the int that is checked as a generation is called a "version". The javadoc repeats this mix-up. Callers and maintainers misread what to pass, so the names and doc should say what each argument actually is.

Right now isStoredVersionNewer takes a byte[] version, a FirmwareType named melvofenGeneration, and an int named melvofenVersion. The int is what gets passed to instance.checkGeneration, and it is also the second argument to getStoredVersion. So it is really the generation. The FirmwareType value is the firmware type, and it goes both to getStoredVersion and to compareVersions. The current names swap these meanings, and the prefix is unclear. I rename the parameters to firmwareType and generation to match how they are used, and I fix the @param line to match.

This is a pure rename, so behaviour stays the same: the same calls happen in the same order with the same values. Java binds arguments by position, so callers need no change. I still want to check other methods in this class for the same naming and fix them if they have it. Existing tests should pass unchanged, and no new test is needed for a rename.